The purchase tests miss two situations users meet. Nothing checks that a refunded guide can be bought again, or that the guide screen then acts on the new sale rather than the cancelled one. Cancelling from the exhibit's detail screen, not only from the paid-guides list, is also untested. The ended-sale test edits the app's in-memory catalogue instead of using catalogue data, sits only on the first tab, and ignores the ticket button. The tests should cover buying again after a refund, both ways of cancelling, and an ended sale on both buttons.

Right now `cancelAPayment` loops over phone ("MB") and card ("CA"). Each pass resets `StubServer`, buys P1001, cancels through the paid-guides list and checks for one `<취소>` row. It then resets again and checks that a free coupon cannot be cancelled. Because every pass starts from a reset server, no pass has a cancelled sale sitting beside a live one. That is exactly the state where the app could pick the wrong sale when it looks for ownership or a cancellation target, so today nothing tests it.

I will drop the loop and tell one continuous story without a reset in the middle. I buy by phone and cancel through the list. Then I open the exhibit again and expect the button to read "오디오 가이드 구매" once more, which means it is for sale again. I buy by card from that same exhibit screen and reopen it, expecting "오디오 가이드". I tap through to the guide and cancel from there. The guide's result goes back to the exhibit screen and that screen closes. The list must then show two `<취소>` rows. Phone and card are both still covered, but now in sequence. Only after that do I reset for the coupon check. If the app picked the earlier, already-cancelled sale, the second cancel or the row count would show it.

To do this, `buy` can no longer open the exhibit itself, because I need to buy on a screen I have already opened and checked. So the shared helper takes an `ExhibitMainView`, and `buyAPaidGuideByCard` passes `openExhibit(main, "P1001")`. The confirm-and-OK step around `paycancelbtn` now happens three times. I will put it in one private helper that also asserts the "취소 하시겠습니까?" text and returns the confirmation dialog. The coupon case needs that dialog as the "before" marker when it waits for the refusal, "무료 쿠폰은 취소 하실 수 없습니다." Then it checks that the guide is not finishing.

The ended-sale test currently rewrites `SaleEndDate` on the first-tab exhibit, using `FunctionHandler.getShortDateString()` minus one. That proves the view reads the field but not that real catalogue data reaches it. I would rather open a product that the catalogue already serves as ended: P1009 on the second tab. That still needs a check against the stub data. The exhibit lookup only knows the first tab's list. So `openExhibit` gets an overload that switches the `ViewPager`, idles the main looper, finds the page fragment by its switcher tag, and reads `load_small_image_list_view_pos2` for tabs other than 0. With that, the catalogue-editing helper `exhibit(...)` and the `FunctionHandler` import go away.

The ticket button needs care. It has to be visible and read "티켓 판매 종료", and tapping either button must toast "판매가 종료되었습니다". The old wait compared the latest toast's text. On the second button that would pass at once on the first button's toast. So I record `ShadowToast.shownToastCount()` before each tap, wait for the count to grow, then compare the text. Afterwards no activity may have been started.

The header comment should now list jobs 14–19, to include refunds and the ended sale. The tests pin down four things. Button text flips back to "buy" after a refund. A new sale can be cancelled from the exhibit screen. Cancelled rows build up in the list. An ended sale blocks both buttons, each with its own toast, and opens nothing.